On the process warning screen, a failed sell-order request leaves the list in an inconsistent state. A pull-to-refresh wipes the user's selected orders before the new data has even arrived, so a failed refresh loses the selection. A failed load-more leaves the page counter advanced and the load-more footer stuck. Failures should keep the selection and page position, and should let the user retry.

Right now `refreshData` resets `mPageNum` to 1, sets `isRefresh`, and clears `mSellSelect` immediately, before `getSellOrder` returns. If the request fails, or the response is empty or carries a Boolean `result`, the old rows stay on screen but their selection is gone. I'll move the `mSellSelect.clear()` into the success path, next to `mSell.clear()` under `isRefresh`, so the selection only resets when fresh data actually replaces the list. Load-more has a similar problem. The page number is presumably incremented before the request. On failure, `erroSellOrder` only calls `stopRefresh` and shows a toast, so the next attempt skips a page and the adapter's load-more module is never told the load failed.

I'll pull the failure handling into one helper that the two bad-response branches of `succSellOrder` and `erroSellOrder` all call. It stops the refresh, and when this wasn't a refresh it decrements `mPageNum` and calls `loadMoreFail()` on the adapter. For network errors, I also show the retry state view, but only when it was a refresh and `mSell` is empty. That way an existing list isn't hidden behind a retry screen. I still need to check that the load-more path increments `mPageNum` before calling, so the decrement is symmetric. Tests should cover three things: a failed refresh keeps the selection, a failed load-more requests the same page again, and the footer shows the fail state.